UserCardRepository calls loadWithDefaults(userId) to fetch the user card, but BaseRequest has no such entry point. I need a server-only load with the default empty log tag. Its result must reach the mediator's observers the way load's does, and its block must be able to start the user-center and album requests in parallel.

BaseRequest already has loadRemote2, which takes a key and a block receiving the scope and the parameter as two arguments. It also has switchSource, which detaches the mediator's old source before attaching the new one, so a late result from an earlier request can no longer get through. The user card code wants to write async directly inside its block, which needs a CoroutineScope receiver rather than a scope argument. So I am adding loadWithDefaults, which takes a suspend CoroutineScope.(P) -> ApiResult<R> block and adapts it to loadRemote2 by calling scope.remote(p). I wrap that in switchSource instead of returning loadRemote2's LiveData bare, so observers of the mediator get the result just as with load. The empty log tag is probably loadRemote2's default; I should check that.

The repository then switches from loadAsync to kotlinx async and needs an explicit type on ApiResult.wrap. A test should pin down three things: both requests start before either is awaited, the combined result reaches the mediator, and a second fetch replaces the first so the earlier result is never delivered.